Chat messages never show when they were sent, so users can't tell when a question was asked. We want a "显示消息时间" switch in settings, stored with the other preferences. When it is on, each question in a conversation shows the time it was asked as hours and minutes. The existing thinking-mode settings test should also prove that this switch works end to end.

The existing test `thinkingModeTravelsInTheQuestion` signs in, opens settings and turns on 思考模式. It waits for the stored `thinking` preference to become true, goes back, starts a new conversation and asks a question. It then checks that the `turn.create` operation's body carries `remoteInference.thinking = true`. That path already drives a real question end to end, so I extend it rather than write a new test. The test also flips 显示消息时间, waits until both the `thinking` and `timestamps` boolean preferences are stored as true, and renames itself to cover both behaviours.

The test needs to pin down that the asked question shows its send time as an exact text node in HH:mm form. The clock can roll over to the next minute between sending and asserting, so I accept either the current minute or the one before, using `exact(...)` inside `waitUntil`. I compute both values with java.time at assertion time. The preference key name `timestamps` and the label 显示消息时间 have to match the settings screen and the store. I should confirm those exist and that the message rendering reads the flag.